On the DIY "my paint" screen, saving a dress-up record or saving or deleting a sticker painting elsewhere is not reflected on the page. The model list and sticker items stay stale until the user reopens the screen. Both should refresh right away.

The sealed class DiyMyPaintUiState is what the "my paint" view model emits to its page. Today it carries a Sticker state with a list of DiyStickerMyPaintItem, plus other states, and the page renders from those. Nothing in it represents "a dress-up record was saved" or "a sticker painting was saved or deleted." Those happen elsewhere and probably arrive as ModelDressUpEvent and StickerPaintEvent on an event bus, so the page has no way to react to them.

I plan to add two data-class states, ModelUpdate and UpdateModelStickerItem, each wrapping the event. That keeps all UI updates on the existing single state stream. The other option is having the fragment subscribe to the bus directly, which would split the page's update paths. I wrap the whole event rather than copying fields out of it, so delete and save can still be told apart downstream. The view model still needs to subscribe to both events and emit these states. The page then has to handle them: reload the model list on ModelUpdate, and patch or remove the matching sticker item on UpdateModelStickerItem. A test should check that each event produces the matching state, and that a sticker delete removes the item instead of leaving it stale.